Sharing from the H5 page misbehaves when the requested channels don't include WeChat friends or Moments. The share can be triggered several times for one request, and the permission request can still run afterwards. A list containing WeChat after other channels can also start sharing before permission is granted. Sharing should start exactly once. If any requested channel needs permission, nothing should happen until the permission flow runs. Otherwise sharing should start right away with no permission request. Base64 encoding for page callbacks should also use the same encoder as the upload code.

Right now the share branch parses `types` as a JSONArray and walks it. When an entry is 1 or 2, it logs that permission is needed and breaks. For every other entry it logs "no permission needed" and calls `dealShare()` inside the loop body. For `[3,4,5]` that means `dealShare()` runs three times. For `[3,1]` it runs once before the WeChat entry is even seen. In every case the code then falls out of the loop and continues into the permission-request path below. An empty array skips `dealShare()` entirely and still goes to the permission code. Only a JSON parse failure returns early.

The cause is that a per-element loop is making a decision that depends on the whole list. I'll keep the loop only for detection: set a local `needPermission` flag when a 1 or 2 appears, then break. After the try/catch, if the flag is false, log once, call `dealShare()` once, and return. If it is true, fall through to the existing permission flow unchanged. I could call `dealShare()` after the loop when it ends without breaking, using an index check. A named boolean is clearer, though, and keeps the decision out of the loop. The parse-error branch keeps its early return. A side effect is that an empty list now shares directly instead of asking for permission. That seems right, since no channel needs it.

Separately, this class encodes callback payloads with `Base64Utils.encode(...)` in two places: the JSON result passed to `JSCache.getCallBackUrl` and `commonProtocolCallback`. `RecordUpload` and the new upload code now use `com.elvano.android.framework.crypt.Base64`. I'll switch these call sites to that too and drop the old import. The whitespace-stripping `replaceAll` stays, because the framework encoder may insert line breaks. I still need to check whether anything else references `Base64Utils` before it can be removed.

Tests should cover these inputs. `[3,4]` calls `dealShare()` exactly once and never reaches the permission request. `[3,1]` and `[2]` call no share before permission. `[]` shares once. Malformed `types` returns without sharing. The callback strings should also decode to the original JSON with no whitespace in them.